The static table in PropertiesCache is named `hsh`, which says nothing about what it holds. Anyone reading the cache methods has to stop and work out that it is the shared cache. The field should get a descriptive name, and the cache should behave exactly as it does today.

PropertiesCache keeps one static Hashtable, currently called `hsh`. It is shared for the JVM's lifetime. addObjectToCache puts into it, and getObjectFromCache reads from it, returning null for an unknown key. The terse name is the only problem. Renaming the field to `hshCache` keeps the existing prefix style and adds the word "cache", so readers see its purpose. I am not changing its type, its visibility or the Hashtable semantics. Null keys and values are still rejected, and the double get in getObjectFromCache stays as it is, because this is purely a naming cleanup and not a behaviour change.

The field is private, so the rename should be contained to this class. Other files in the same change probably need similar renames or their own edits, and I should still check for reflection or serialization that refers to the field by name. A test only needs to confirm that putting and then getting a key returns the same object, and that an unknown key still yields null.